Several helper APIs that the main screen depends on have been renamed in shared code: the module-to-tab-name lookup, the fragment accessor for the current child, the navigator's view registration, the status bar helper, and the success callback of the ad request listener. The main activity still calls the old names, so it no longer compiles against the updated helpers. The main activity needs to follow the new API surface with unchanged behaviour: tab routing, home-list detection, the indicator layout, status bar styling and ad display should all keep working as they do now.

The main activity calls into several shared helpers whose names it still uses in their old form. It resolves a tab name for a module through TabItem2.tabNameForModule, checks whether the community parent is on its home list by comparing parent.getCurrentFragment() with the first child fragment, hands a LinearLayout to the navigator through registerProvider, styles the status bar with StatusBarUtils.apply, and overrides onSuccess in two anonymous ad listeners. Those helpers have been renamed elsewhere, so the calls and the @Override methods no longer match anything. The overrides matter most: an @Override that matches nothing fails to compile, and if the annotation were missing the ad handling would silently stop running.

I am keeping this a pure rename. Each call site maps to its new name, nameOf, getCurrentFragment2, captureView, applyStatusBar and onResult, and the surrounding logic stays exactly the same: the null check on the tab name, the MAIN_TAG_NAME write when the user is off the home list, the layout params for the indicator, and the tab-position checks that drop late ad replies. I will not add wrappers or keep the old names as aliases here. The helpers are owned by other code, and mirroring them keeps one vocabulary. getCurrentFragment2 is an unclear name, but it is what the parent now exposes. I still need to confirm that it returns the same fragment the old accessor did, or the home-list comparison changes meaning.

Other callers of these helpers probably need the same update, and I should search the project for each old name. A test should check that a module with no tab name still does nothing, that a non-home child stores TAB_COMMUNITY as the main tag, and that both ad listeners still reach their bodies through onResult.